When a guest declines the private meeting disclaimer for an internal MMR-mode guest join or a meeting connector guest join, nothing is reported. The meeting side never learns of the refusal. Declining should send a negative confirmation for those two join types, just as accepting sends a positive one. Other disclaimer types should still report nothing when declined.

Today `acceptDisclaimer` reads the meeting through `AppHelper.getMeetingSecondary` and gets `meetingStateAccessor`. It switches on `privacyParam.type`, calls `confirmMmrGuestJoin` or `confirmConnectorGuestJoin` with a hard-coded `true`, and then dismisses. `onDecline` only calls `MeetingControlUtils.INSTANCE.resetShortcutKey()` and dismisses, so a refusal never reaches the protocol layer. The likely result is that the pending guest-join request stays unresolved on the other end.

I'll pull the type dispatch into a private helper that takes an `agree` flag and passes it through to the two confirm calls. The `else` branch stays a no-op. Accept calls the helper with true and then dismisses. Decline calls it with false before resetting the shortcut key and dismissing. I prefer this to copying the `when` block into `onDecline`, because two copies would drift apart when a new guest-join type is added. I'll also update the KDoc, since it currently says declining sends no confirmation. A test should check three things: decline sends `false` for the MMR type and for the connector type, accept still sends `true`, and a third type triggers neither call. It should also check that decline still resets the shortcut key and dismisses.